The wallpaper tab adapter that mixes ads with wallpaper thumbnails has three problems. First, it can crash with an uninitialized-property error if the RecyclerView asks for the item count before the wallpaper and ad lists are set. Second, thumbnail loading changes the shared Glide request manager's defaults, so rounded corners, placeholders and the error image leak into unrelated image loads in the same context. Third, non-wallpaper tiles can keep a stale tap handler on the image after a view is recycled. The adapter should start out empty, style only its own thumbnails, and clear the right click handler.

Right now `listAdData` and `wallpapers` are `lateinit`. The comment on them admits that reading either before assignment throws UninitializedPropertyAccessException. RecyclerView may call getItemCount as soon as the adapter is attached, so any caller that sets the data late crashes. Giving both fields an empty ArrayList makes the early count zero and removes the ordering rule. I keep the fields as `var` so whatever code replaces them still compiles. I should still check that nothing uses an isInitialized check on them.

In onBindViewHolder, the wallpaper branch calls `Glide.with(holder.imageView).applyDefaultRequestOptions(...)`. That call mutates the RequestManager tied to the hosting fragment or activity. Every later load through that manager then picks up RoundedCorners(25), centerCrop, the AUTOMATIC disk cache and the R.mipmap.ff placeholder and error image, even loads elsewhere in the same screen. The fix is to load `item.url` and pass the options to `apply` on that request alone. One ordering detail matters. Chaining `.centerCrop()` after `.transform(RoundedCorners(25))` would replace the rounded-corner transform rather than stack on it. So I pass `CenterCrop()` and `RoundedCorners(25)` together to `transform`, which crops first and then rounds the corners as intended.

The else branch for non-wallpaper content sets the fixed `R.mipmap.co` image and clears `holder.itemView`'s click listener. The wallpaper path, though, attaches its handler to `holder.imageView` through setOnClickDelay. After recycling, a tile bound to a non-wallpaper entry could keep a listener pointing at an old wallpaper's position. Clearing the listener on `imageView` undoes the handler that was actually set. I should check whether setOnClickDelay installs a plain click listener; it probably does, since it is an extension on View.

Tests should pin down four things. getItemCount returns 0 on a fresh adapter without throwing. A wallpaper thumbnail shows both center-crop and rounded corners. An image loaded elsewhere with the same Glide manager after the adapter binds has no rounded corners or ff placeholder. Tapping a recycled non-wallpaper tile does not invoke itemClickListener.